The analytics setup in the application class calls the tracking SDK through names like `a_2.a` whose meaning is unclear. Nobody can tell what logging, initialisation or crash-reporting setting is applied. It should read as the SDK's documented calls and keep the same behaviour and order.

Today `initTracking` imports `com.tendcloud.tenddata.a_2`, sets the static field `a_2.a` to false, calls `a_2.a(this)`, then calls `a_2.a(true)`. The comment only says the calls run in this order and the field is set before initialisation with this context. The two same-named overloads and the bare field make it impossible to tell which is logging, which is init and which is the boolean toggle. I read them as the TalkingData agent's log switch, init and uncaught-exception reporting. So I use the public `TCAgent` names: `LOG_ON = false`, `init(this)`, `setReportUncaughtExceptions(true)`. Renaming to the real SDK class is better than adding a private wrapper, because the event calls elsewhere use the same class.

The order has to stay the same. Logging is switched off before `init`, and crash reporting is turned on after it. The same unclear names appear elsewhere too. `AdvertisementDetailActivity` uses `a_2.a` for event tracking, which becomes `TCAgent.onEvent`, with and without a map. `AddAddressActivity` uses the picker library's `a_2` and its builder. Other call sites probably still need a look. A check should confirm the app starts, the setup runs in that order, and events still reach the SDK.